In the tab indicator, the field that remembers which tab is currently highlighted has a name ending in "temp". That makes it read like a throwaway local even though it holds lasting state: the selected tab. Its own doc comment already calls it the "Currently selected tab", so the name and the comment disagree. Anyone reading the click handler has to work out what "temp" means before they can follow the highlight-swap logic. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `view_define_indicator_item_temp` is set to the first tab when the tabs are built, that is, when `i == 0`. In each tab's click handler it is compared with the tapped view. If they differ, the new tab's indicator is shown and its title is tinted `colorHomeBlu`. The old tab's `view_indicator` is then set to INVISIBLE and its `tv_title` goes back to `color_text_code`. After that the field moves to the tapped tab and `onTextClickListener.OnClick` fires with the category id. The field is not temporary at all. It is the selection state that the whole class depends on, so "temp" is the wrong word for it.

I'll rename it to `view_define_indicator_item_selected`. That matches the existing doc comment and keeps the underscore style of its neighbours. I'm not touching the local names `tv_temp` and `view_temp` in the handler. They really are short-lived lookups on the previous selection, and keeping this change to one identifier makes it easy to review as a pure rename. I'll update every place the field is used: the declaration, the assignment when tabs are built, the guard against repeat taps, the two `findViewById` lookups, and the reassignment. Then I'll search the rest of the class in case any other method reads the field, since a missed reference would simply fail to compile.

Behaviour should not change, and a test should pin that down. The first tab starts highlighted and fires no callback. Tapping the selected tab again does nothing. Tapping another tab un-highlights the previous one, highlights the new one, and calls the listener exactly once with that tab's category id.